On the add-blood-fat screen, the four value fields (TC, TG, HDL, LDL) can crash the activity when focus changes. If a field holds text that is not a valid number, such as a lone ".", moving focus into or out of it brings the app down. A half-typed entry should never crash the screen. When the text cannot be read as a number, the matching scale should stay where it is.

Each of tcTv, tgTv, hdlTv and ldlTv has a focus-change listener. It reads the text and, if the text is not empty, calls Double.parseDouble on it, multiplies by 10, casts to int and passes the result to setCurScale on the matching horizontal scale. The only guard is the length check. Any non-empty text that parseDouble rejects, like ".", throws NumberFormatException, and nothing catches it in the listener. Since the listener fires on both gaining and losing focus, the user can hit this just by tapping between fields mid-entry.

I want the smallest fix that matches the intended behavior, so I'll wrap each parse-and-set call in a try/catch for NumberFormatException. On failure it does nothing, leaving the scale's current value unchanged. I could have tightened the input filter or checked the text with a regex first. Catching the exception is more direct, though, and it covers every string parseDouble rejects without my having to list them. The empty-string check stays as it is. The validation of the "next" action that follows is a separate matter, and I leave it alone.

A test should put "." in each of the four fields, toggle focus, and confirm there is no crash and the scale value is unchanged. It should also check that valid text like "5.2" still moves the scale to 52.